The jackpot single-digit bid form misbehaves in several ways. After one valid bid is added, typing a digit that isn't offered can still be accepted, because the form silently reuses the previous match. Jackpot bazaars named "FF Exchange 2  games" or "… night" never get the week of bid dates or send the picked date, since the name check can never match. One request failure leaves the progress dialog up with no message. Dialogs are hidden rather than closed, and the wallet balance view is shared statically. Bids should be refused or dated correctly, and failures reported.

The add-bid path calls setSelectedDigit to turn the typed text into ids and then refuses the entry only when selectedCloseDigit is null. Nothing clears that field first. When the text matches nothing, the earlier match is probably left in place, so a digit like 55 gets through once some valid digit has been added. I will null the field before resolving. If it is still null afterwards, I put the earlier value back before showing the "Enter Digit is not available" toast and returning. I restore rather than leave it null because the earlier selection is probably still needed by the submit check, and a refused entry should not disturb bids already in the list.

The bazaar-name test in both setDate and the submit params lowercases the name and then compares it with "FF Exchange 2  games", which has capitals. That can never be equal, so these bazaars always get the short date list and never post a date. Lowercasing the literal would also work, but equalsIgnoreCase states the intent and keeps the odd double space untouched. The two checks must stay identical, as the comment says, so I change both together. The starline form has the same pattern and gets the same fix.

For the dialogs, the submit success path calls pDialog.hide(). Hiding leaves the dialog attached to a window that may be finishing, so I switch to dismiss() and update the comment. The request near the end of the class has an error listener that only logs. The dialog stays up and the user sees nothing, so it now dismisses the dialog and shows "Error : " plus the message through Utils.showToast. The sibling jodi activity gets the same handling. textViewWalletBalance is a public static TextView. That ties a view of one activity instance to the class and probably leaks it, so it becomes an instance field. Any outside code that reached it statically will need a look, because it will no longer compile.

Tests should pin down that adding "7" and then "55" shows the unavailable-digit toast, leaves one row in rvSelectedBid, and submits only the digit 7 bid. For the name check, a slot renamed with different letter case, such as "FF Exchange 2  Games", should get the longer date list and post today's date in dd/MM/yyyy format. For the error path, a failure should close the dialog and show the error toast.